On the finished-topic page, tapping "开始学习" for a course does nothing. The bundle for the course is built, including stId, tphotoMark and apromptMark, but the course detail screen never opens, so users cannot study their first unlearned course. Also, after the user returns to the page, the loading dialog shown by its refresh stays up. Tapping should open the course, and returning should leave no dialog hanging.

In LearnthematiclearnedFragment's click handler there are two branches that prepare a course. In both, the bundle is filled with the course data, stId, tphotoMark and apromptMark, and then the code falls through without starting anything. In the second branch, the previous lesson has already been checked as finished. The fix is to call startActivity with LearnthemticlearningDetailsActivity and that bundle at the end of each branch, which needs the import. The second problem is the refresh path. The page calls showLoadingDialog before it requests data. The comment says only requestCode 1 dismisses the dialog, so the requestCode 2 refresh ("用户分配课程刷新") leaves it showing when the user comes back. I will dismiss the dialog at the top of the requestCode 2 branch, before parsing, and update the comment. This keeps the dismissal where the success is handled, rather than moving it into shared code that other success branches also go through.

For the test I am hosting the fragment in a plain FragmentActivity so I can pause and resume it. The test signs in as U10001, whose record of the topic has no course learned. It taps "开始学习" and asserts that the next started activity is the details screen with tcsn 301. Then it captures the latest dialog, cycles the host through pause and resume, and waits until that dialog is no longer showing.